The page's price lookup breaks in two ways. When Google Play is not installed, or the request has no plan_list, the action resolves null instead of a normal reply, so the page gets nothing it can parse. And every subscription product comes back priced "0", because only one-time purchase prices are read. The page should always get a reply in the usual action/data shape, and subscriptions should show the recurring price the user will actually pay.

In GetSkuInfoAction.execute, when plan_list is absent or com.android.vending is not installed, it logs and calls actionRequester.resolve(null). Every other reply, including the BaseV2Action form, is a JSON string with action and either data or error fields, so the page probably gets nothing it can read here. I'll resolve with an object whose action is ACTION and whose data is an empty JSONObject, which the page can treat as "no prices". The log message still names only Google Play even though a missing plan_list takes the same path, and the comment should say that.

The "0" prices come from the mapping step. It takes oneTimePurchaseOfferDetails?.formattedPrice, which subscription ProductDetails never have, so they fall back to "0". I'll fall back to subscriptionOfferDetails, take the first offer, and use the last phase of its pricingPhaseList. The first phase could be a free trial or an intro price, while the last is the recurring charge. I use the first offer because that is probably the one the purchase uses, but I still need to confirm that in the pay flow. If there are no offers or no phases, the price stays "0", and a repeated productId still keeps the last value put.

The query callback is declared as ResponseListener<List<ProductDetails>?>. The override already takes a nullable List<ProductDetails>? and checks isNullOrEmpty, so the nullable type argument adds nothing, and I'll use the non-null form. I need to check that ResponseListener's declaration still compiles with that.

Tests should pin down four things. Missing Play or a missing plan_list yields {action, data:{}}. A subscription with a trial phase and then a recurring phase reports the recurring price. An in-app product still reports its one-time price. A product with neither reports "0".